The lock screen activities pick their window type and flags by comparing Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 27 and 28. Those numbers make the API-level branching hard to read and easy to get wrong, and the same pattern repeats across many files. The checks should name the platform release they mean, using the standard Android version constants. Behaviour must not change: each device should get exactly the window type, flags and cutout mode it gets today. Readable version checks matter because this branching is subtle, with gaps at 25 and below 23.

In PinLockScreenActivity the window parameters branch on Build.VERSION.SDK_INT. Levels 23 to 24 get TYPE_TOAST with FLAG_DISMISS_KEYGUARD. Level 26 gets TYPE_APPLICATION_OVERLAY with FLAG_SHOW_WHEN_LOCKED. Level 27 and up get the overlay with FLAG_LAYOUT_IN_SCREEN. Everything else falls through to the remaining branch, which the comment says is TYPE_SYSTEM_ERROR. A separate check at 28 and above sets the short-edges cutout mode through DisplayCutoutUtil. All of these compare against bare integers. The logic itself is not wrong. The problem is that a reader has to remember 24 is N and 27 is O_MR1 to follow it.

I am replacing each literal with its Build.VERSION_CODES equivalent and keeping every operator as it is: 23 becomes M, 24 becomes N, 26 becomes O, 27 becomes O_MR1, and 28 becomes P. I thought about collapsing the nested if/else into one chain or extracting a helper. That would change the shape of the code in a change meant only to improve readability, and it could disturb the deliberate fall-through for 25 and below 23. So I am leaving the structure and the comment as they are. The sibling lock screens (SimpleLockScreen, LockScreenActivity, ZipperLockActivityFinal) and the various listeners and services get the same mechanical substitution so the project reads consistently.

The main risk is a mismatched mapping. I need to confirm that 25 (N_MR1) stays in the fallback branch, which it does because the first check uses <= N and the later checks are == O and >= O_MR1. A test should pin down the chosen window type and flags at levels 22, 23, 24, 25, 26, 27 and 28, plus the cutout mode from P upward, and assert they match the current behaviour.